The helper that checks no dialog is left open lives as a static method inside the quiz test class. Other test classes, such as the lessons/dictionary tests, must reach into that class to call it. That couples unrelated test suites. The check should be shared test-support code that every user-flow test can use directly.

Today the dialog check is a package-level static on QuizJobsTest. It walks ShadowDialog.getShownDialogs() and asserts that each dialog is not showing. LessonsDictionaryJobsTest calls it as QuizJobsTest.assertNoDialogShowing(), so one test class depends on another one's internals. Both classes already extend UserSteps, which holds the shared steps like tapping cards, answering questions and waitFor. That base class is the natural home for the check. I'll move it there as a protected static with the same body, so behaviour does not change. I prefer this over a separate utility class because the base class already carries every other shared helper.

Moving it means UserSteps needs imports for assertFalse, Dialog and ShadowDialog. QuizJobsTest drops its now-unused Dialog import. I'll keep its ShadowDialog and assertFalse imports, since they are probably still used elsewhere in that class, but that needs a quick check. The caller in LessonsDictionaryJobsTest switches to the plain inherited name. No new test is needed. The existing tests that call the check should pass unchanged.